The DJ engine's small dispatcher classes (timers, callbacks, comparators and async completions) have nothing in the engine to call, so those paths don't work. Each needs an engine-side target that does what its original inline block did: auto-scratch ticks and release, cue sorting, echo fade-out cleanup, stream, video and intro-scan completions, recording finish and its toast. Behaviour must not change.

The dispatchers call into the engine, so I'm giving DjEngine a set of package-private static relays next to the grid helpers. Each that uses the engine takes it, and any captured values, as explicit parameters, because the dispatcher objects hold those fields rather than closing over them. Each body only repeats what the inline lambda did. The auto-scratch tick calls scratch with the speed and a drag of speed times 0.08. The end call releases with 1.0, 0.0 and true. Both keep the alive guard, so a timer that fires after teardown does nothing. The echo fade-out clears FX slot 0 only if the engine is alive and the deck is still on the same router it was captured with. Without that check, a late callback could wipe effects on a router the deck was moved to afterwards. Cue comparison orders by element 0 using Double.compare. The video, intro-scan and record relays forward to the existing instance methods. The record toast goes through App.toast with the engine's ctx.

The two analysis callbacks had empty bodies, so their relays stay empty, and onYouTubeReady forwards to onStreamFailed just as the lambda did. I'm not changing what any target does, so that routing still needs a separate look. Static relays keep the dispatcher classes thin and avoid widening instance visibility for each one. Tests should pin three things: scratch relays do nothing once alive is false, the echo relay leaves FX alone after a router swap, and cue arrays sort ascending by their first value.